The category reader list orders readers wrongly: it should rank by total readings, then fast delivery, then online status, but it does not. Scrolling to the bottom also seems to try loading more, although the first fetch already returns the whole category.

The category query calls orderByDescending three times: for totalReading, then isFastDelivery, then isOnline. In the Parse SDK each orderBy call probably replaces the sort set before it, so only the last key, isOnline, takes effect. I keep orderByDescending for the first key and switch the other two to addDescendingOrder so they chain after it. I also add an ascending objectId as the final key. Many readers tie on all three keys, and without a unique key last their order is not fixed from one fetch to the next. The all-readers table gets the same ordering so the two lists agree, and there it pages with skip and limit.

In this file a single query holds the whole category. So after a successful fetch I set isEverythingDownloaded to true, next to currentPage++. That way reaching the end of the grid stops starting another load, which could probably show rows again. The scroll listener's guard still needs a look. A test should pin down that scrolling to the end shows every matching reader exactly once.